The nested video callback interface on ListVideoHolderView, `PlayRequestListener`, and its method `onPlayRequest` have names that don't match how they are used: they fire when the user taps a video in a feed item. The interface and callback should be renamed to reflect a video click/play listener. Every binder and holder that forwards the listener must stay consistent.

Today RssBigImageBinder keeps a `ListVideoHolderView.PlayRequestListener` field. When its play path runs and the listener is non-null, it builds a VideoFakeViewHost through handleQnaNews() and calls `onPlayRequest(host, item, listPosition, 0)`. WeiboVideoHolder calls `onPlayRequest(image, item, itemPosition, 0)` from its image click handler. ListVideoHolderController already stores this listener in a field named `clickListener` set through `setClickListener`. So the callers treat it as a click/play listener, and the interface name is the odd one out. I am renaming the type to `OnVideoPlayListener` and the method to `onVideoClick`, with no change to arguments or behaviour.

Since this is a rename and not a new interface sitting beside the old one, every user has to move in the same step. That covers the ItemBinder.setVideoListener signature, DelegatingItemBinder, AdVideoItemBinder (which forwards to adVideoView.setVideoHolderViewListener, probably also retyped), WeiboVideoHolder, the controller, and the implementations wherever listeners are created. The null guards stay as they are. The project compiling is the main check. A test could confirm that a tap on a bound item calls `onVideoClick` with the item, its position and 0.